Applying "cd: Delete Arrow" directly to an abstract constraint diagram does not work today. The rule never reports itself applicable. When a contour is removed, the diagram that comes back has lost its spider labels and every arrow, even arrows that have nothing to do with the removed contour. Abstract diagrams whose arrows join spiders also trip up the reading-tree check, which expects only concrete items.

The wanted outcome:
- Deleting an arrow whose target is a derived contour drops that contour.
- Labelled spiders and all unrelated arrows stay in place.
- Erase Shading still keeps every spider and arrow.

In RuleDeleteArrow, canApplyTo runs its guards, each of which returns false, and then falls through to a final `return false`. So even a valid argument list of a diagram and an arrow is refused. That last line is plainly meant to be the success case and should return true. Once the rule can actually fire, removeContour becomes the path that matters. It merges zones that differ only in the dropped contour and rebuilds habitats, but it calls `result.addSpider(h)` with a bare habitat. It also never looks at `ud.getArrows()`, so labels and arrows vanish. RuleDeleteContour already works around the label loss by copying labels back by index after calling removeContour. That shows the rebuilt spiders line up with `ud.getSpiders()` by position.

I'll use that positional correspondence inside removeContour itself. I'll construct each spider as a new Spider that takes the old spider's label and the new habitat. Then, for arrows, I'll copy each one and skip it if its source or target equals the contour being dropped. Otherwise I'll look up each endpoint with `ud.getSpiders().indexOf` and, when it is found, swap in the rebuilt spider at the same index. This way the kept arrows point at the spiders that actually live in the result, not at objects from the old diagram. Endpoints that are not spiders, such as other contours, are left untouched because indexOf gives -1. Fixing labels here rather than in each caller means RuleDeleteContour's relabelling loop becomes redundant but harmless. I'll only update its comment, which currently says the spiders come back without labels.

The abstract diagrams now carry arrows between Spider objects. The reading-tree check in UnitaryDiagram reads node labels only from DiagramItem. It casts both edge endpoints to DiagramItem, which throws ClassCastException for an abstract Spider. I'll let both the node loop and the edge loop take the label from a Spider when the node is one, and fall back to DiagramItem otherwise. The edge check itself will then compare plain strings. That is probably what Erase Shading hits on a diagram with arrows, so it belongs in the same change.

Edge cases:
- An arrow that starts or ends on the dropped contour must go, not be kept with a dangling endpoint.
- Two spiders with the same label and the same habitat must both survive, because the rebuild is indexed, not keyed by label.
- Two identical arrows from the same spider must both be kept.
- Mapping by index assumes newHabitats holds exactly one entry per spider of ud, in order. The existing RuleDeleteContour code already relies on that.

For tests, I'll extend the Erase Shading test with a second spider "t" and two identical arcs from the foot. The result should have three spiders, and its arrow list should equal the source diagram's. A new test will build a diagram with arrows to b and to a derived contour, then call RuleDeleteArrow on the abstract arrow to that contour. It should pin down:
- canApplyTo returns true.
- The contour is gone from the result.
- Exactly one arrow remains, targeting b.
- That arrow's source is the very Spider instance held in the result, and its label is "s".